Calls to Checks.checkNotNull across the codebase are wrapped in explicit casts back to the argument's own type. This happens in MedialibPlayer's constructor and its putParam, applyOptions, prepare and open paths, and in many factories and constructors elsewhere. The casts add noise, hide what each line does, and can mask a real type mismatch. Each null check should read as a plain call, and the code should keep compiling with the same behaviour: the same null checks, in the same order, with the same messages.

In MedialibPlayer, several arguments handed to the delegate PlayerEngine go through Checks.checkNotNull and are then cast back. Examples are `(PlayerEngine)` in the constructor, `(String)`/`(RequestError2)` in putParam, `(PendingResponse)` in applyOptions, `(MediaFormat2)` when storing config, and `(MediaStreamInfo)`/`(MediaFormat2)` in open. The casts are only needed if checkNotNull returns Object. A generic signature that returns the argument's static type makes them redundant. The same pattern shows up in constructors like RatingCommandHandler's and MotionTracker's, in factories returning through a "Cannot return null from a non-@Nullable @Provides method" check, and in Preconditions.checkNotNull call sites.

I want to drop the casts rather than add typed wrapper helpers per type. A single generic method covers every call site. I still need to confirm that Checks.checkNotNull, and the two-argument overload with the message, are generic and return T; otherwise removing the casts won't compile. In the Factory get() methods the return type is Object, so inference is trivial there. The casts inside arguments, such as `(CastSession) p1.get()`, stay because provider get() still returns Object.

Behaviour must not shift. Each null check still runs at the same point. The prepare comment says config is stored before the delegate call, so restart sees the format even if the delegate's prepare throws, and that ordering stays. It's worth checking that no call site relied on a cast to narrow a raw or wider type, since the cast would have hidden that. Tests should pin down that passing null still throws from each entry point, and that non-null values are passed through to the delegate unchanged.